The test catalog ships with no web application, so the web viewer has nothing real to open. The viewer tests depend on a throwaway "Visor web de prueba" application that they set up themselves. The catalog should include a real "Visor SIGPAC" web application with user siia/siia. It should appear in the catalog listing next to the desktop applications, and it should be the only web application the catalog returns.

Today the catalog test expects three applications, in the order "SIIA v1.0", "Aplicación Cropac", "demo". It checks that the first is an AplicacionPesada with the CatalogoSiiaApplicationContext class, and it asserts that getAplicacionesWeb() is empty. Once the catalog carries the SIGPAC viewer, probably through catalog_siia_web.sql, that emptiness assertion and the count of three both stop holding. I could leave the viewer out of this catalog and keep the web tests on their private fixture. But the web viewer tests are moving to "Visor SIGPAC" with id 4 and user siia. The catalog tests and the viewer tests should agree on one shared catalog.

Here the listing should hold four entries, with "Visor SIGPAC" fourth, which pins the ordering. The existing three should keep their positions, and the SIIA context-class check should stay. For getAplicacionesWeb() I want to assert exactly one element. It should be an instance of AplicacionWEB, which means importing that class, and its name should be "Visor SIGPAC". That confirms the desktop applications are not leaking into the web list. Elsewhere, the viewer test fixture's comment and setup have to switch to the catalog's own application, and the other tests that count applications still need a look.